The password-request screen calls the string input form with the argument names formData, stringField, label and singleLine, and another caller passes its label as hint. Neither matches the form-bound string input, so those screens do not compile. Both call styles should work and render the same field.

Today the form-bound StringInputForm takes form, lens, label and modifier. The screens written against it use other names: the password-request screen passes formData, stringField, label and singleLine, and another call site passes hint where label is expected. Around it, the sign-in and sign-up screens have the same kind of mismatch: PasswordInput, ScreenScaffold.scaffold, ActionButton and the optics-style lenses on RememberPasswordForm and SignUpForm. Those each need a matching entry point as well.

Rather than rewrite every screen, I add thin overloads that forward to the existing StringInputForm, so all the real field logic stays in one place. The one with hint simply maps hint to label. The singleLine argument has nowhere to go, because the call I forward to takes only form, lens, label and modifier. That needs a look before I rely on it. I also check that the two new signatures do not clash with each other or with the original during overload resolution. A test should render each variant with the same form and lens, confirm the label text, and confirm that an edit writes through the lens.